The user model that the login, session and profile responses deserialize into is called UserInfo2. That name says nothing about what the class holds and hints at a duplicate. It should get a descriptive name that matches the "UserData" JSON key it maps, so readers can tell what it is.

UserLoginResponse maps the "UserData" key into a field typed UserInfo2, and getUserData returns that type. The same class backs SessionResponse's "m_user" field. It is also used in UserProfilesListener and PurchasePinListener, where they read the site GUID and the dynamic data. The "2" suffix is unclear and invites confusion. Renaming the class to UserData lines it up with the JSON key and with the field and getter names that already exist here. This is a pure rename. The @SerializedName keys stay untouched, so Gson parsing is unchanged.

Every reference has to move together. That means the class declaration, the imports and fields in SessionResponse, both listeners, and the Javadoc comments that name the old type, including the DomainID note here. I still need to search for any other references, such as string mentions or ProGuard rules. A test should check that a login response still deserializes with UserData populated.